In the PumpMemoMain activity, the two fields that hold the loaded shutter sound IDs are misspelled as "Sutter" instead of "Shutter". The names do not match the sound resources they hold or the openShutter naming used for images, so the code is harder to read and search. The fields should be spelled correctly everywhere they are used. The game must behave exactly as before: the same sounds play at the same moments, and mute and volume are still respected.

In onCreate, PumpMemoMain loads R.raw.shutter_up and R.raw.shutter_down into a SoundPool and stores the returned IDs in openSutterSound and closeSutterSound. The touch handling then plays openSutterSound when a closed image's shutter opens, in two places: the first tap and the second, different image. It plays closeSutterSound just before closeAll(images). Each of these calls sits inside an `if (!mute)` check and passes the same volume for left and right. The misspelling breaks searches for "shutter" and looks wrong next to img.openShutter(), which is spelled correctly.

The fix is a plain rename to openShutterSound and closeShutterSound. I'm changing only the identifiers, not the SoundPool setup, the play arguments, or the mute checks. Both fields are private. They should only be referenced inside this class, so nothing outside it has to change. Still, I'll search the whole project for "Sutter" in case it shows up in comments or in other code I haven't looked at. Any missed reference would fail to compile, so the build will catch whatever the search doesn't.

There isn't much to test, because behaviour shouldn't change. A manual check is enough. Opening a shutter should still play the shutter-up sound, closing all open ones should play shutter-down, and muting should silence both. If a unit test exists, it could check that the correct sound ID is passed to play for open and for close. Getting those two backwards during the rename is the only realistic mistake.